The chapter and word collections in the Bible sketch are raw collections. So every loop over `chapterList`, in the sketch and in its tests, pulls out an Object and casts it to `Bible.Chapter` by hand. The compiler gives unchecked warnings and cannot catch a wrong element type. The collections should say what they hold, so that code and tests iterate chapters directly, without casts. Behaviour must stay exactly the same.

Right now `ChapterReaderUtility.chapterList` and `CompressedBible.chapterList` are bare `ArrayList`s, and `Words.words` is a bare `HashMap`. Each reader casts what it gets out: `(Chapter) chapterList.get(i)` in the click lookup, the export loop, the reset and layout passes and the draw pass, and `(Word) words.get(txt)` in `getWord`. The test class does the same in its own way. `chapter(book, number)`, the water-count loop, the "xyzzy" no-match check and the fire/blood/gold channel test all iterate `Object o` and cast to `Bible.Chapter`. The cause is simply the missing type parameters. The casts are only noise that makes up for them.

I'll declare `ArrayList<Chapter>` and `HashMap<String, Word>` and drop every cast. I'm not writing a typed helper or leaving the casts in place, since the parameterised field makes both pointless. In the tests I'll switch the loops to `for (Bible.Chapter c : sketch.crUtil.chapterList)`. The one-line loop in the "xyzzy" check can then read `c.chapterColor` directly. The layout and draw code keep their `c == null` break. Nothing inserts nulls there that I know of, so I'll leave that alone. Other places that add to or read these collections probably need a look, so no raw use is left behind. No new test is needed. The existing ones already pin the behaviour: the chapter at index 1188 is Revelation 22, lit chapters contain "water", "xyzzy" leaves all brightness at 0, and each keyword lights its own colour channel. They should pass unchanged and compile with no unchecked warnings.